The presenters talk to DataManager through `request…` methods whose names say nothing about what the call does. `requestRechargeAmountList` returns phone recharge options, `requestQueryPhone` looks up a number's affiliation, `requestRecharge` places a phone recharge, and `requestRechargeAgree` fetches the recharge agreement. DataManager is moving to names that describe the call: getters, and verbs for actions. The phone recharge screen needs to call these operations under those names, with no change in behaviour, lifecycle binding or result handling. Clearer names make the data layer easier to read and keep the two recharge screens consistent.

Today `PhoneRechargePresenter` calls four DataManager methods, each prefixed `request`. It pipes each result through `RxTransformers.LifecycleTransformer.bind(view)` and subscribes with a `HookRxObserver` typed on the response: `List<PhoneRecharge>`, `PhoneAffiliation`, `PayInfo` and `RechargeAgree`. The presenter's own overrides (`requestRechargeAmountList`, `requestQueryPhone`, `requestRecharge`, `requestRechargeAgree`) come from its contract interface. The view calls them, so they keep their names. Only the DataManager calls behind them change.

DataManager is gaining descriptively named entry points, so I point the presenter at `getPhoneRecharges(type)`, `getPhoneAffiliation(phone)`, `rechargePhone(...)` and `getRechargeAgree(type)`. `OilRechargePresenter` makes the same four calls, so it gets the same renames. Its `getOilCards` and `deleteOilCard` move with it so both recharge screens stay in step. Other presenters such as `VipCenterPresenter` and `AgentCenterPresenter` move too, some to properties like `agentInfo`. I could keep the old DataManager names as aliases and leave callers alone, but that leaves two names for every call. I'd rather update each caller. I still need to check whether the old `request…` methods are removed and whether any other caller still uses them.

The risk is a mismatch in the long `rechargePhone` argument list. It carries fourteen parameters, several nullable (`proid`, `cardnum`, `chargetype`, `gameuserid`, `payword`, `fromChannel`, `operator`). I pass them in the same order as before and confirm the new signature matches, since swapped `Int?` arguments would still compile. The return types have to match the observer generics. A test should mock DataManager and check that each presenter method calls the new name with its arguments unchanged, including nulls in the optional slots. It should also check that the view still gets the same callbacks.